EarnestDetailModel, and several sibling models in the same package, refer to the repository manager through a type imported as com.jess.arms.b.g and fetch every Retrofit service through a call written a.a(...). Both names are unclear, and they probably do not match the framework's public API, so these models are hard to read and may not build. I want each model to take the framework's IRepositoryManager and obtain its API services through the framework's normal accessor. Every request (arguments, order, sex codes and user-id reads) should behave exactly as it does today.

Right now EarnestDetailModel's constructor takes a parameter of type g from com.jess.arms.b and passes it to BaseModel. Each of its four methods gets an API interface through a.a(SomeApi.class) and calls one endpoint. fetchEarnestDetail uses WalletApi.getEarnestDetail. fetchEvaluation uses UserApi2.getEvaluation. postEvaluation calls UserApi.postEvaluation after UserInfoLoader.loadUserInfo(). The last method calls UserApi.updateOrderStatus with the current user's id first. It is unclear what g and a are. The framework's usual names are IRepositoryManager and the protected mRepositoryManager field on BaseModel, with obtainRetrofitService(Class). So the cause is probably that these models are written against names that don't match the framework everything else uses.

The fix is to change the constructor parameter type to IRepositoryManager and route every service lookup through mRepositoryManager.obtainRetrofitService(...). I could add a local helper or a field that wraps the lookup, but that would just add another unclear name. Using the framework accessor directly keeps these models the same as the sibling models getting the same treatment: DetailModel, EarnestModel, EvaluationModel and others in the package.

The main rule is to change nothing else. Each method must still compute its sex string the same way. In fetchEarnestDetail, sex 0 sends "B" and anything else sends "G". In fetchEvaluation, sex 1 sends "2" and anything else sends "1". These mappings are outside this task, so I leave them alone and don't judge them here. postEvaluation must still call loadUserInfo before it reads the user id. Every user id must still be read from GlobalUserInfoEntity when the call is made, not cached in the constructor. Argument order on updateOrderStatus (int id, content, starNums, userId string) must not shift. I also still need to check every place that constructs these models, such as Dagger modules or presenters, so they pass an IRepositoryManager. I should confirm that BaseModel really exposes mRepositoryManager to subclasses.

A test should use a mock IRepositoryManager whose obtainRetrofitService returns mocked WalletApi, UserApi and UserApi2 instances. It should check that each model method asks for the right service class and forwards the expected arguments, including the sex string for sex 0, 1 and another value. It should also check that the user id is read at call time and that loadUserInfo runs before postEvaluation.